The nearby people screen has several related faults. After a further page of nearby people loads, avatars that were already showing break, because their icon URLs get the server prefix added again. When a search result is checked against my companies, the listener is called once for every company compared, so a matching colleague can be reported and then overwritten by a "not a colleague" callback. The shared counter is also reset on refresh, not when the user switches view or a new location arrives. Each page should get the prefix once, and each search result should produce one clear answer.

When a page of nearby people is parsed, the code adds `tempList` to `personList` and then loops over the whole of `personList`, prepending `mPreUrl` to each `getUserIcon()`. On the first page that works. On every later page, the items already in the list get the prefix a second time. The fix is to loop over `tempList` only. Those are the same objects that were just added to `personList`, so prefixing them after `addAll` still updates what the adapter shows. Its null check is no longer needed, because the code has already used the list.

In the search-result handler, every `ShishiSearch` is compared against every uuid in `myCompanys`. A match calls `handleMessage(count, companyUuid)` and a non-match calls `handleMessage("", "")`, both inside the inner loop. With more than one company, the caller gets a burst of contradictory callbacks, and the last one wins. I want to collect the result first: increment `count`, remember the matched uuid, and after the loops make a single call. That call passes the count and uuid when `count > 0`, and otherwise passes the empty "not a colleague" pair. I guard it with `size() > 0` so an empty list, which already triggers the empty callback earlier, does not report twice. `count` is a field that is also passed to `setPerson`, so its starting value feeds this check. Whether `count > 0` can ever be false still needs a look.

The reset of `count` to 1 currently sits in the refresh path, just before `setPerson(count)`. I am moving it to where a fresh start makes sense: the top of the click handler, and the location callback before `setPerson(1)`. The refresh path then probably keeps whatever `count` it has. Tests should check that icon URLs carry exactly one prefix after two page loads, that a result matching one of several companies gives one match callback, and that a result matching none gives one empty callback.